The Robolectric job tests (PlaquesJobTest, HerpetoReleveJobTest, StationsAmphibienJobTest) each repeat their own inline setup that installs the Android keystore provider before launching MainActivity. I want that test environment setup shared in one place, so it stays consistent and any future setup lives in one spot.

Right now PlaquesJobTest wraps the compose rule in a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls AndroidKeyStoreProvider.install(). HerpetoReleveJobTest and StationsAmphibienJobTest carry the same block word for word. The duplication means any extra environment prep for MainActivity would have to be copied into every job test.

I'll use a shared AppTestEnvironment rule from app.navigation as the outer rule, still chained around the compose rule. Ordering matters. The environment has to be ready before createAndroidComposeRule launches the activity, so it stays outerRule and not a separate @get:Rule with unspecified order. Then the AndroidKeyStoreProvider and ExternalResource imports go away in all three files. I still need to check that AppTestEnvironment does at least the keystore install, so behaviour is kept. The existing tests passing as they are is the check; no new assertions are needed.